The stop button on the ringing alarm screen wraps its label onto more than one line, which looks broken and is harder to tap and read. The stop button's text should fit on a single line. The alarm test for sahur should also guard against this layout regression, so that it cannot come back unnoticed.

The test alarmOneRingsBeforeSahurAndStopArmsItForTheNext builds the alarm tab, arms alarm one, moves the clock to 6:25 and gets the ringing AlarmDialogAct. It then clicks btnStop and checks that the activity finishes and the next alarm is scheduled. Nothing checks how the button renders, so a label that wraps goes unnoticed. Under Robolectric's default graphics mode, text measurement is probably stubbed, so getLineCount would not show real wrapping. I need to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and text measurement actually run. Then I assert that the Button cast of btnStop reports exactly 1 line, before the click.

I put the annotation on the method, not the class. That keeps the slower native graphics limited to the test that needs it. I reuse the existing ring scenario rather than write a separate test, because it already produces a laid-out dialog. This needs imports for Button and GraphicsMode. The layout or the label itself probably has to change too so the assertion holds. That part still needs a look, and it may depend on screen width or locale.